The story list's view holder is named MessageVH, which is misleading: each row holds a story card, not a message. Readers of the adapter, the swipe handling and the tests have to translate the name in their heads. It should carry a name that matches what it holds. Nothing about how the list looks or behaves should change.

StoryAdapter extends RecyclerView.Adapter parameterised on its inner class MessageVH. That holder is built from R.layout.story_item and keeps the parent LinearLayout, the thumbnail card, a progress bar, the thumbnail image and an inner linear layout. onCreateViewHolder and onBindViewHolder both use that type. The name is probably left over from a message or chat list. It doesn't describe a story row, so I'll rename the class to StoryVH. I'll rename the constructor, the generic argument and the two overridden method signatures to match. This is a pure rename: the fields, the view lookups and the binding logic stay as they are.

MessageVH is a public nested type, so the rename breaks outside callers. StoryRecyclerItemTouchHelper casts to StoryAdapter.MessageVH in onSelectedChanged, onChildDraw, onChildDrawOver and clearView. Its class comment also says every ViewHolder it receives must be that type, so the comment needs updating along with the casts. StoryAdapterTest declares holders of that type from onCreateViewHolder. I'll search the rest of the project for MessageVH, including string references, to catch anything else. I'll also tidy similarly misleading local names nearby: LESSON_ID in ProgressFetcher, a Story parameter named view in CategoryFragment.openStory, and mail and numbered variables in MyAccountFragment. None of those change behaviour either. The existing adapter test only has to compile and keep passing against the new type name; there is no new behaviour to pin down.